The collage settings object uses misleading field names. The aspect ratio sits in `alphaScale`, the corner radius in `hardness`, and the border values and layout index carry other paint-style names. Code that reads them is hard to follow and easy to get wrong. Rename these fields to say what they hold, with no change in behaviour.

In `ImageEditView`, two reads of the shared filter state rely on the old names. The frame setup pulls the corner radius from `getFilterState().hardness`. The rotate path only animates a quarter turn when `getFilterState().alphaScale == -1`, meaning no fixed aspect ratio. Neither name says what the field holds. In `StrokeState`, `alphaScale` is the collage's width over height, `hardness` is the corner radius, `softness` is the outer border, `shadowX` is the inner border, `blendMode` is the border preset and `strokeType` is the layout index. The clean fix is to rename these fields at their source rather than add comments at each use. In this view, that means reading `cornerRadius` and `aspectRatio`.

This is a rename only. The -1 sentinel and the defaults stay as they are. Every other reader has to move in step: the ratio panel, the blank bitmap stage, the layer compose stage, the bitmap fill task, the fit-button logic, and probably other files too. A search for the old names should turn up nothing afterwards. The existing editor tests should assert against the new fields, with the same expected values, so they confirm that behaviour is unchanged.